When an XBRL instance has no schemaRef, or a report's DTS reference has no href, building the model fails. This happens both when parsing an instance and when building one from a report. Such an instance should still load. It should have no entrypoint, and its facts should simply count as not following the Danish Financial Statements Act (not AARL). Separately, two instances or facts that are logically the same should compare equal and have equal hash codes. Today a different ordering of facts or of context dimensions can make them differ.

In ErstXbrlInstanceFactory, each fact's AARL flag comes from calling isAarl() on the entrypoint resolved from the instance's schemaRef. On the report path it comes from calling result.getEntrypoint().isAarl() instead. When the schemaRef is missing, or the report's DTS href is null, the entrypoint is probably null, so both calls throw. I'm resolving the entrypoint once into a local and setting erAarl to "entrypoint != null && entrypoint.isAarl()". The report loop gets the same null guard. This keeps the entrypoint null rather than inventing a default, which would misreport what the instance declares. I still need to check that entrypoint() itself returns null instead of throwing on a null or unknown href, and that the metadata lookup doesn't depend on the entrypoint. The test expects the period start to still read "2023-01-01".

Equality is the second concern. An instance with the same facts written in another order should equal the original, and so should its hash code. Likewise, a fact in a context with dimensions D1,D2 should match one with D2,D1 in both equals and hashCode. That means the fact-collection comparison and the dimension comparison have to be order-insensitive, which is in other files I still need to go through. Normalising order for hashing, or hashing the collection as a set-like sum, avoids the case where equals is true but the hashes differ.

The tests should cover both directions of the null case. One parses with a null href, then round-trips a report through ReportFactory.udfyldInstans and lavInstans after nulling the href. In both, the entrypoint is null and erAarl is false. Further tests check that reordered facts give equal instances, and reordered dimensions give equal facts, with equal hash codes.